When someone submits a suggestion and the server replies with anything other than success, nothing happens: there is no message and no log entry. The user cannot tell whether the feedback was sent. A failed or missing reply should show the submit-error message and be logged. A successful reply should keep showing the success message and closing the screen.

In onTaskFinished, the whole switch sits inside an outer check that the status code is 200. The if inside case 50 repeats that check, so its else branch's error toast and LogUtil.log call can never run. A non-200 reply falls through silently. The outer check also calls resp.getStatusCode() before anything tests resp for null. So a null response would throw, even though the inner branch was written to log "response is null".

I'll remove the outer guard and let case 50 decide everything. It shows the success toast and calls finish() only when resp is not null and the status is 200. Any other outcome, including a null resp, gets the error toast and a log entry. Moving the null test into that condition makes it run before resp.getStatusCode() is called. Other task ids still fall through the switch with no action, as they do today.

Tests should check that task id 50 with:
- a 200 reply shows the success toast and calls finish()
- a non-200 reply shows the error toast and stays on screen
- a null response shows the error toast without crashing